The gallery screen's code is hard to read and its debug output is hard to use. The list view field has a cryptic name, the scroll listener has a stray numeric suffix, and the debug log line printed while loading more images uses a tag made of unreadable replacement characters, so it cannot be filtered for in logcat. I want clear, descriptive names and a plain-text log tag that identifies the gallery activity. The screen must keep behaving exactly as it does now. This is part of a wider naming cleanup across the library.

Right now `GalleryActivity` keeps its `ListView` in a field called `bt`, which says nothing about what it holds. `onCreate` uses it to find `R.id.listView1`, set a transparent cache colour hint, attach `m_adapter`, and register the scroll and item-click listeners. The scroll listener that loads the next batch of images in the background is called `mScrollListener1`, even though there is only one. Inside that listener's worker runnable, `Log.d` prints the total item count under a tag made of replacement characters. Whatever the tag was meant to say is lost, and a tag like that is useless for filtering.

The fix is pure renaming. I'll call the field `listView` and drop the suffix so the listener becomes `mScrollListener`. For the log tag, the class name "GalleryActivity" is the conventional, searchable choice, so I'll use that rather than guess at the unreadable text. The message body "total = " plus `totalItemCount` stays the same. I'm not extracting a TAG constant, because there is only this one call and a literal keeps the change minimal. The wider effort renames fields, parameters and methods in the popup, ad and parser classes the same way, so I'm keeping the style consistent with that.

The listener is private, so renaming it is local. The old `bt` field has no access modifier, which makes it package-private, so I still need to check that nothing else in the package refers to it. Otherwise that code will stop compiling. Behaviour should not change at all. A successful build covers the renames, and a quick manual check that the gallery lists images, responds to taps and loads more when scrolled to the end confirms the wiring. The only visible difference should be that the debug line now shows up under a readable tag.